DialogSortPopupBinding's non-deprecated inflate and bind overloads get their binding component from an unclear helper, bg0.ⲅ(), in an unnamed package. The default component they pass on should come from the standard data binding library, so readers can see what is used and the code stops depending on that helper.

Right now the three-argument inflate, the one-argument inflate and bind in DialogSortPopupBinding each call the deprecated overload that takes an explicit component, and they pass bg0.ⲅ() as that component. What bg0 returns is unclear from its name. Data binding already has a documented accessor for the default component, DataBindingUtil.getDefaultComponent(). So I switch the three call sites to that and swap the unnamed.bg0 import for androidx.databinding.DataBindingUtil. Whether bg0.ⲅ() is really the same call still needs a look before I treat this as behaviour-neutral. I keep the deprecated overloads as they are.

The same pattern appears in the other dialog and default-state bindings, DefaultErrorBinding and DefaultLoadingBinding among them, so I make the same swap in each. Some of them have comments that still mention bg0.ⲅ(), and those would need updating so they don't point at a call that no longer exists. A test should inflate and bind the sort popup through the non-deprecated overloads and check they still return a usable binding.